Decryption in the EC IES engine, ECDSA signing and the key pair generator all treat the private scalar as a DH public-key parameter. Decryption and signing should require and use an EcPrivateKeyParameters private key, and generated pairs should supply one.

Right now decrypt checks that the key is a DhPublicKeyParameters, casts to it, and takes d, the private scalar, from getPublicValue. The cause sits upstream. The key pair generator wraps the secret x in a DhPublicKeyParameters next to the real ECPublicKeyParameters, and the ECDSA signer casts to that type and reads getPublicValue as well. So the secret travels under a public-key type. It works only by convention, and any object of that type is accepted where a private key is meant. Renaming the error message or adding comments would leave the type confusion in place. Retyping the private half as EcPrivateKeyParameters and reading getPrivateValue in every consumer fixes it at the source.

These spots have to change together, or the generator and its consumers stop matching: the decrypt guard and cast, the generator's second key, and all three casts in the signer plus its getPrivateValue read. EcPrivateKeyParameters still has to provide getParameters returning ECDomainParameters, so the curve, n and cofactor logic in decrypt stays as it is. Other callers that build or cast DhPublicKeyParameters as a private key probably need the same update, and I still need to look for them.

Tests should cover these cases:
- A generated pair round-trips through encrypt and decrypt, with and without the cofactor modes.
- A signature made with the generated private key verifies.
- Passing a public key to decrypt throws IllegalArgumentException.